The view binding classes, including the one for NavigationDrawerFragment, look up their views through helper calls with unclear one-letter names such as Utils.d and Utils.b. Elsewhere in the same classes, Utils.findRequiredView is called by its descriptive name. The lookups should use the helpers' descriptive names too, so the binding code reads clearly and matches the utility methods the project expects.

Today the NavigationDrawerFragment binding constructor fills mDrawerListView, username, email, userPhoto and sydero_logo through Utils.d. Each call takes the source view, an id, a description such as "field 'username'" and the expected class. That signature fits a required lookup that also casts to a type, which is what findRequiredViewAsType means. The LoginFragment binding makes it plainer: it calls Utils.findRequiredView first and then Utils.b on the result, which is a cast step, so b lines up with castView. The opaque names are the problem. Nobody can tell what d does without opening it, and the call style is mixed within a single class.

I'll switch to the descriptive names and keep every argument the same, so ids, descriptions and target types do not change. The same switch applies across the other binding classes: RequestUpdateFragment, ContactDetailFragment, LoginFragment, RequestDetailFragment, RequestDetailInfoFragment and probably more. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, or the build breaks. A test should inflate the drawer layout and check that each field binds to the right type. It should also check that a missing id still throws a message naming the field.